The card that shows the currently active music routes its taps through the wrong callback methods. Tapping the play area is reported as a collect change, the share button goes through a play method, and the stop button uses a method whose meaning is unclear. None of these match the item callback that the rest of the music screens use. The card's getView also returns null, so a host cannot place it. Each control on the card should reach the same item action as the list rows and the search popup, and getView should return the card itself.

ActiveMusicView takes a MusicHomeBaseView.MusicItemCallback through setCallBack, but its click listener calls methods with process-level names. The play area calls onCollectChanged with the music and 1. The share button calls onPlay. The collect animation calls onCollectStateChanged, and the stop button calls onStop2. MusicItemViewHolder and the callback built in MusicSearchPopup now speak the item vocabulary: onItemClick, onItemDelete, onPlayToggle(musicInfo, from) and onCollectToggle(musicInfo, state). The card is the odd one out. Its calls either fail to resolve against that interface or land on the wrong meaning. A play tap reported as a collect change is the clearest case.

I map each control by what the user actually does. The play area becomes onPlayToggle with source 1. The list holder passes 2 and the popup tags its playback with 3, so 1 keeps the card's source distinct. The share button becomes onItemClick, and the collect toggle becomes onCollectToggle with the new is_collect value. The stop button becomes onItemDelete, which in the popup's implementation forwards to process.onStop2, so the stop behaviour is kept. I considered adding the old names to the item interface, but that would keep two vocabularies alive and leave the card inconsistent with the list rows.

The animation view is called through methods named c() and b(), and their intent is unclear. From the surrounding logic, one guards against re-entry while the animation runs and the other starts it. I switch to the view's readable isAnimating() and playAnimation(), which is probably what those calls mean. That needs confirming against the animation class the card uses. getView returning null is plainly wrong for a LinearLayout that is its own content, so it returns this. Callers that may have null-checked the result still need a look.

The edge cases must not move. Collect taps are ignored while the animation is running or when musicInfo is null. A state of 1 becomes 2 and calls the callback immediately. Any other state becomes 1 and only replays the animation, with no callback from this listener. Stats event c12858 still reports the new state. The share tap still reports c12861 with obj_type 6 even when no callback or music is set. The play-area event c12860 still reads isPlaying after the callback runs. The other implementers of MusicHomeBaseView.MusicItemCallback, and any remaining callers of the old names, have to move to the new method names as well.

A test should tap each control with a recording callback. The play area should produce onPlayToggle with source 1, and share should produce onItemClick. Stop should produce onItemDelete. A collect tap from state 1 should produce onCollectToggle with 2 and no callback from other states. A tap while the animation is running should produce nothing. The test should also pin down that getView returns the same instance and that the share stat fires with a null callback.